The message queue's capacity is a literal 20 that appears twice, once in the enqueue check and once in the full check. The limit should come from the project's shared configuration, so it can be tuned in one place and the two checks cannot drift apart.

Today `enqueue` adds a message only while `messages.size() < 20`, and `isFull` returns `size() >= 20`. The two only agree because both copies of 20 happen to match. The timeout checker threads are already being moved onto `Params` for their shared app id. So I am putting the queue capacity there too, as `Params.MAX_SENDQUEUE_SIZE`, and pointing both checks at it. I am not adding a per-instance constructor argument. That would mean touching every place that builds a queue, and a single config value fits how the rest of the code reads its settings.

The comparisons must keep their exact shape, strict less-than for admitting and greater-or-equal for full, so `isFull` becomes true exactly when `enqueue` starts refusing. The Javadoc on `isFull` still says "limit of 20" and needs a look. The constant also has to exist in `Params` with the current value, so behaviour stays the same. A test should fill the queue up to the configured size, then check that the next `enqueue` returns false and that `isFull` flips at that same count.